The bot message views and related chat UI still convert dp to pixels through the screen helper in the toast package. The helper's location makes little sense for this use. These conversions should go through the shared density helper in the text2 package, so every screen uses one conversion path.

Right now ImageTextViewHolder sizes the card image with a width from DimenRes2.cardImageWidth and a height of ScreenUtil.dpToPx(92.0F), then hands both to ImageLoader2.displayImage. That conversion is the only reason it imports app.toast.ScreenUtil. The same dependency sits in many other holders and widgets, including LinkListViewHolder, ButtonListHolder, ActionPagerDots, EmojiPanel, QuickEntryBar and VoiceToTextFragment. I want the dp conversion to come from a single helper, DensityUtils.dp2px in app.text2, not from something filed under toast.

I'll swap the import and the call and keep the 92dp value and the width lookup as they are. I'm doing it in every file that uses the old helper, not just this one, so that no caller is left on the old path. Before I call this a like-for-like swap, I need to check that dp2px rounds the same way as dpToPx and takes the same float argument. A test should confirm that the requested image height for 92dp stays the same at a few densities.